Every time a ContactAdapter is created, it spins up its own Volley request queue for loading row images. Screens that rebuild or create several adapters end up with many queues and their worker threads. All adapters should share one app-wide queue, and it should not hold onto an Activity.

At present the ContactAdapter constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue, so each adapter instance starts its own queue. The comment states this intent: one queue per adapter, shared by that adapter's rows. Queues are never stopped, so recreating adapters keeps piling up dispatcher threads and caches. Passing the raw context also ties each queue to whatever Context built the adapter, probably an Activity.

I'll keep the requestQueue field so the image-loading code that uses it doesn't change. It will point at a lazily created static queue. Creation is synchronized so two adapters built at once can't make two queues. The queue is built from context.getApplicationContext(), so the long-lived static doesn't keep an Activity alive. A test should create two adapters from different contexts and check that both hold the same queue instance.